Several test classes each carry their own private copy of the same helpers: one that fetches the app's Repository and one that waits for the gold packs to be saved. The copies have already drifted apart. The tests should share one definition so they stay consistent and are easier to maintain.

Right now Jobs6To10And26To30Test has a private static repo() that returns Repository.getInstance(null, null) directly. Jobs40To44Test has the same helper. Jobs11To18Test and Jobs19To25Test first call AppViewModelFactory.getInstance on the application before fetching the repository. The goods-saving helper is duplicated too: Jobs31To39Test calls it saveGoods and Jobs46To50Test calls it fetchGoods. The bare getInstance(null, null) form probably works only when login has already built the Repository through the factory. The variant that touches the factory first is the more robust one.

I'm moving one protected static repo() into AppTestBase, using the factory-first form, along with a protected saveGoods(). The subclasses then drop their private copies and the imports they no longer need. Jobs46To50Test switches its call to saveGoods(). In this file the only edits are removing the private repo() and the Repository import, since existing calls to repo() now resolve to the base method. The affected suites still need to compile and pass unchanged. That covers the tests that call repo() before logging in.